In SectionClickListener, the field and constructor parameter called refreshView actually hold the ad view. A comment has to explain the mismatch. Elsewhere the project uses "refresh" for the slider refresh icon, so the name misleads readers. The name should say what the view is, with no change in behaviour.

SectionClickListener takes an Activity and a View in its constructor and stores the View as refreshView. On each item click it closes the section host if there is one. If that View is non-null it passes it to the ad service's renderAd, then opens the chosen section. The only hint that this View is the ad view is a comment saying so. In the rest of the code, the refresh view is the slider_refresh icon, which FeedLoader and MainActivity toggle and lay out. That makes the name actively confusing. I'm renaming the field and parameter to adView so the comment no longer has to correct the name. The null check and its comment stay, because a null view still means ads are off.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. I'll still probably check that callers really pass the ad view. No new tests are needed. The existing behaviour to keep pinned is that a null view skips renderAd and a non-null view is rendered on each click before the section opens.